The notice list and the message list each carry their own private copy of the same helper. That helper turns inline style spans in a summary into font tags before the summary is rendered. The two copies can drift apart, so notices and messages could end up rendering styled summaries differently. There should be one shared implementation that both lists use, and the visible formatting should stay the same.

NoticeListDelegate has a private static rewriteTags that matches every tag with the pattern <[^>]*>. For each tag it strips "style=" and the double quotes, turns ":" into "=", drops ";", and renames "span" to "font". It then appends each rewritten tag through Matcher.quoteReplacement. MessageListDelegate has a private method with the same name and the same opening lines, and as far as the visible parts go it is the same code. I still need to confirm that the whole of that body matches before I delete the notice copy.

The plan is to keep the copy in MessageListDelegate, relax it from private to package-private, and call MessageListDelegate.rewriteTags from the notice delegate. I could move it into a separate utility class instead, but with only two callers in the same package, widening access on the existing method is the smaller step. The null guard on getSummary() stays in the notice delegate, and so does the <p> / </p> replacement chained after the call. With the local method gone, the java.util.regex imports are no longer needed in the notice delegate. A test should check that a summary such as <span style="color:red;">x</span> comes out the same from both delegates, and that a null summary is still skipped rather than passed to the shared method.